The web services message security settings behave wrongly in a few places. Two configurations that differ only in the MTOM setting compare as equal. Removing the WSBP user that is cached as the owner's user leaves a stale reference behind. The check for whether a given user ID is the owning party's user answers "yes" for any ID once an owner user exists. Debug logging can also crash when a user has no party. All four should behave correctly.

The equality method compares many fields, ending with enableRMAnonymousAddressing, but it never compares useMtom. So two objects that differ only in whether MTOM is on count as equal, which can hide a real configuration change. I'll add that comparison next to the others. The remove method returns the result of removing from the wsbpUsers list, but it leaves ownersWSBPUser untouched. That cached field can then point at a user that is no longer in the collection. I'll clear the cache, but only when the remove actually succeeded and the removed user equals the cached one, so that removing some other user keeps the cache. The loop that looks for the owner's user sets ownersWSBPUser and then returns true as soon as isUserForOwningParty matches. It never looks at wsbpUserObjectId, so any ID passed in gets a positive answer. It should return whether the owner user's getObjectIdAsString() equals that ID.

The debug branch calls wsbpUser.getParty().getId(), and this throws when a user has no party. That means turning on debug logging could change behaviour. I'll guard it so it logs null instead. Tests should check four things. Objects that differ only in useMtom must be unequal. Removing the owner user must clear the cache, while removing another user must not. The owner-ID check must return false for a non-matching ID when an owner user exists. A party-less user must not throw when debug logging is on.